The store product list fragment in the connection/shared-design flow no longer builds. The cart-count holder on the shared-design activity, the saved-design flag and other fields on the design info model, the list adapter's data accessor and the shared design order dialog have all changed shape, but this fragment still calls them the old way. I want the fragment updated so it compiles again and behaves as before. Cart badge updates, saved-design toggling, tap handling on list items and opening the colour/size order dialog must all work as they do now.

Right now the fragment reaches into several collaborators through call shapes that no longer match them. It sets the cart count on ConnectionDesignSharedActivity through a setter method, both when a count comes back and when resetting to 0. It flips the saved flag on ConnectionResponseDesignInfo with set_saved_design. It copies listType, the saved flag and colorSizeDataList onto a bean with setter calls. It bounds item taps with c!!.f().size. It opens the order dialog through SharedDesignDialog.FACTORY, reading modeSize/modeColor as fields and registering itself with setListener. The name f() on the adapter is unclear. Elsewhere in this same file the adapter is already read through getData(), so that is the accessor to use for the tap bound too.

The cause is that these collaborators now expose their state differently. The activity and the design info model probably offer plain Kotlin properties now, so cartCount, is_saved_design, listType and colorSizeDataList should be assigned directly. The dialog's factory is reached on SharedDesignDialog itself, with getModeSize()/getModeColor() and newInstance, and the listener hook is now setCallback. The sibling screens being fixed at the same time use exactly these forms. Those are ConnectionDesignCatalogueDetails, YourStoreFragment and ConnectionYourStoreHomeFragment. I'll match them so the whole module agrees on one calling convention.

I considered adding back compatibility shims on the activity, model and dialog, such as setters named as before, a FACTORY alias and setListener. That would keep this file untouched, but it would leave two ways to do the same thing, and the other callers are already moving to the new forms. Updating the call sites is the smaller and more honest change. In the cart-count spots I'll keep the existing parenthesised argument wrapped around the assigned value. It's harmless, and it keeps the edit minimal.

The one real behavioural edge is the dialog's list argument. applySaleRate returns what it computes from c.colorSizeDataList, and it may come back null. newInstance probably expects a non-null list now, which matches how OrderStoriesActivity now falls back to an empty list when colour data is missing. So I'll pass colorSizeData ?: ArrayList(). When there are no colours or sizes, the dialog opens empty rather than crashing or failing to compile. Mode selection is unchanged: the compact view still picks size mode and otherwise colour mode. The tap guard keeps its strict less-than against the adapter's current list size, so positions at or past the end are still ignored. The saved flag is still set to 1 after showing colour sizes, and to 1 or 0 depending on isAddToSaveDesign after the save call. Each is guarded by clickedPosition being less than the data size.

Beyond this file, I still need to look at the rest of the module for other callers of the old setter names and the old dialog entry points. I also need to confirm that setOrderDetails and the remaining dialog calls still exist with the same signatures. I also want to check that updateCartBadge still reads the cartCount property I'm assigning, so the badge doesn't go stale.

For testing, I'd pin down these points. Tapping the last valid item opens details, and a tap beyond the list does nothing. After a successful add to saved designs the item shows as saved, and after a remove it shows as unsaved. Clearing the cart sets the badge to 0. Opening the order dialog in compact view uses size mode, and in the other view uses colour mode. A design with no colour/size data still opens the dialog without a crash.